In the activity browser, tapping the equipment filter button does nothing. No equipment picker opens, so users cannot narrow the activity list by equipment. A tap should open the equipment options sheet. Choosing an item, for example Kettlebell, should filter the list to the activities that use it and record that a filter was applied. Clearing the choice should show all equipment again.

Right now `showDialog(filterSetup: FilterSetup)` in ActivityBrowserActivity has an empty body. The presenter asks the view to show the equipment dialog and nothing happens. There is already an equipment-specific bottom sheet in the equipment list package. Its `FilterSelectionHandler` now works against `FilterOptionsBottomSheet`, with single-selection radio behaviour. It has the same class name as the generic `app.filter.options.FilterOptionsBottomSheet` already imported here, so I import it under an alias, `EquipmentFilterSheet`. I use that sheet and do not reuse the generic one, because its list and selection handling are what the equipment filter expects.

I create the sheet and hand it the `filterSetup` through `setupFilter` with a listener. When it reports `onSetupSelected`, I store the setup on `presenter.equipmentFilterSetup`. I set `presenter.model.equipment` to the first selected option's key. If nothing is selected, which is possible since tapping the selected item in single mode clears it, I fall back to "all_equipment". Then I track `ACTION_FILTER_APPLY` for "equipment" and call `presenter.updateData()`. The sheet is shown with the tag "equipment_options" so a test can find it. The test should open the browser with two activities, tap the equipment button, and wait for the tagged sheet. After tapping Kettlebell, only "Goblet squat" should remain and "Push up" should be gone.